The free-trial paywall binding looks up each of its child views through a helper reached as com.bumptech.glide.d_2.j, a member of an image-loading library's package whose name says nothing about what it does. View lookup in a binding has nothing to do with image loading, and this ties the paywall screens to that library's internals. The bind code should use the standard view-binding child lookup instead. Behaviour should not change: every view is still found in the same order, and a layout missing an id still fails in the same single place.

Right now, bind in FreeTrialBinding walks a fixed list of ids inside a labeled block called missingId. Before each lookup it assigns the id from PaywallIds to the local id, calls com.bumptech.glide.d_2.j(id, rootView), casts the result to the field type where needed, and breaks out of the block if it gets null. The single throw after the block then reports whichever id was current. The included layouts (benefitsList and freetrialStep1 through freetrialStep3) are looked up the same way and then passed to their own bind methods, such as TrialBenefitBinding.bind and TrialStep1Binding.bind. The root itself is never looked up. freeTrialRoot is just rootView cast to ConstraintLayout.

The trouble is the helper, not the control flow. The name d_2.j is unclear, and it lives under a Glide package, so every paywall binding depends on an image-loading library for something that is plain view lookup. If that library changes, the bindings break for no reason tied to them. The sibling bindings, ImageVideoBinding, StaticImageAnimationPaywallBinding and SliderImageAnimationPaywallBinding, have the same call pattern, so I am moving all of them together rather than leaving the screens inconsistent.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view-binding classes use, and it comes from the package that already provides ViewBinding to this file. Only the import needs adding. The argument order is reversed: the root comes first and the id second, so I have to swap them at every call and not just rename the method. The helper is generic over its return type. In this file I keep the explicit casts such as (LinearLayout) and (TextView) so each line changes only in the call. That matches ImageVideoBinding, while the static- and slider-animation bindings rely on inference instead. Either form compiles, so I am not reworking the casts here. I also considered wrapping rootView.findViewById in a small local helper. That would just bring back another one-off function, when the library method already exists for this exact job.

The edge cases are about behaviour matching. findChildViewById returns null when the id is absent. That is what the null checks and the labeled break expect, so the first missing view in lookup order is still the one reported. As far as I know it searches the root's children and does not match the root view itself. That does not matter here, because the root is taken directly from rootView and none of the looked-up ids are the root's own. I should still check that d_2.j did not do anything beyond a plain child lookup, for example matching the root or searching differently. If it did, this change would alter results, and that needs a look before I rely on the two being equivalent.

Beyond the four binding classes, the other paywall bindings may share the same call and should be checked. The viewbinding dependency probably already includes ViewBindings, but I should confirm that its version provides it. Once nothing else calls d_2.j, a follow-up can see whether that helper is still needed at all.

A test should inflate the full free-trial layout, call bind, and check that every field is non-null and has the expected type, including the nested include bindings. A second case should inflate a layout that lacks one of the ids and confirm that bind throws and reports the first missing id in lookup order, the same as before.